In several activities, private helper methods carry names like resetUpdateListener that have nothing to do with what they do. In the WeChat login entry screen, the method called when the server returns status 20051 actually launches registration. Each helper should be named for what it does, so the flow reads correctly and later edits don't go wrong.

In WXEntryActivity2, the failure callback checks for statusCode 20051. In that case it calls resetUpdateListener() and then finish(); otherwise it shows msg as a toast. The helper does not reset any listener. It builds an Intent to RegisterActivity with type "DN_003" and the openid extra, then starts it. The name probably came from copying a helper between screens. The same name appears in other activities with unrelated bodies such as view lookup, opening the camera and form validation, which makes it misleading. I'm renaming it to startRegisterActivity. That matches what the sibling WXEntryActivity uses for the same registration handoff, so both entry screens read alike.

This is a pure rename of a private method. The body, the call order before finish(), the extras and the non-20051 branch stay exactly as they are. The only caller is in this class, so nothing outside it has to change. A test should confirm that a 20051 failure still starts RegisterActivity with type "DN_003" and the openid, then finishes. It should also confirm that other codes still show the toast.